NavigateAction, like the other small action classes in the analyzer package, extends and implements types with unclear single-letter names (b.b.b.f, b.b.a.a_2) and returns al.b_3. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, with unchanged behavior.

Today NavigateAction extends b.b.b.f, implements b.b.a.a_2, and its invoke() calls navigate() and returns al.b_3. The names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE. I am moving the sibling actions in this package the same way. PointsTotalAction and PointsHeaderAction move to Function0. StartDetectionAction, CameraSetupAction and others move to Function1, with Intrinsics.checkParameterIsNotNull replacing e.b. So here I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the b.al import. That keeps every action consistent, rather than wrapping the old names or rewriting these classes as Kotlin.

navigate() and the owner field stay untouched. invoke() still returns the Unit singleton. Callers that hold these actions as the old interface types still need a look, so they accept Function0. A test should check that invoke() triggers navigation and returns Unit.INSTANCE.